Several Robolectric activity tests each carry their own private copy of the same small helper: perform a click on a view, then idle the main looper, because ButterKnife's click guard ignores a second click until the looper has run. The copies have drifted in name (`tap` in one test class, `click` in others) and in their comments. The same copy-and-paste will be needed in every new test that clicks twice. One shared, consistently named way to click a view the way a user would is wanted in the common test environment. Test behaviour must stay the same.

Right now the register test defines a public static `tap(View)` that calls `performClick()` and then `shadowOf(Looper.getMainLooper()).idle()`. The user-message, forum and sign-up tests each hold a private static `click(View)` with the same two lines. The reason for the idle is written down three times over: ButterKnife's click binding drops a second click until the main looper runs, so a test that presses a button twice has to let the looper turn between presses. Without that, the second click is silently lost and the assertion that follows fails in a confusing way.

Since `tap` in the register test is public, other tests might be calling it as `RegisterActivityTest.tap`. That still needs a check across the test sources. If it turns up, those call sites need moving as well, or they will stop compiling once the method is gone. The other copies are private, so only their own classes are affected.

All of these tests already use a shared `Env` class for `launch`, `started`, `toast` and `waitFor`. That makes it the obvious home for the helper. I'll add `Env.click(View)` with the same body: perform the click, then idle the main looper. Each per-class copy goes, and its call sites switch to `Env.click`. Another option would be to keep `RegisterActivityTest.tap` public and have the other tests call it. That would tie unrelated tests to the register test class, and it would keep the two names `tap` and `click`, so I'm not doing it. The `Env` method can carry the ButterKnife comment once, so the reason isn't lost when the local comments go.

There is one naming snag. The register test also has its own `click(Dialog, String)`, which finds a view by text inside a dialog's decor view and clicks it. Putting the view-clicking helper in `Env` under the name `click` doesn't collide with it: the dialog helper stays a local static method with a different signature, and its body calls `Env.click(find(...))`. Likewise `edit(Activity, int, String)` keeps working as before, just routed through `Env.click` for the row and the editor's save button in `titleView`'s `right_container`. The forum test's `click(buttons.get(0))` and its other calls move over the same way.

Behaviour has to be identical, so the new helper must idle the main looper after every click, not only on some calls. Some calls live inside dialogs fetched with `ShadowDialog.getLatestDialog()`, and some come before `Env.started` or `getNextStartedActivity` lookups. Those depend on the click's handler having run, and the idle after the click covers that, as it does today. Once the local helpers are gone, the `Looper` and `View` imports in these test classes may be unused. They are worth tidying, though `View` is still needed wherever a `find` helper or a `View` variable remains.

No new test is needed for the helper itself. The existing flows already pin it down. In the sign-up test, the second press of `signBtn` must still produce "今天已经签到过了" and leave the `sign_log` table at one row. In `refusedSteps`, `btnReg` is pressed twice, first refused with the protocol toast and then with the wrong code. Those two sequences would break if `Env.click` stopped idling the looper. Running the whole test suite after the move is the check.